When the album list in the album-selection screen gets shorter but is not empty, the rows past the new end stay on screen as stale entries that match no album. The list should drop those extra rows so it always shows exactly the current albums, nothing leftover.

Right now, when the refreshed album data is non-empty, the code compares oldSize with newSize. If the list grew, it scrolls albumList to the top and calls notifyItemRangeInserted for the difference. Otherwise it only calls notifyItemRangeChanged(0, newSize). That is fine when the sizes are equal. When the list shrank, though, the adapter is never told that positions newSize through oldSize-1 are gone, so RecyclerView keeps showing those rows. The comment above this branch even describes that stale-row behaviour.

I'll keep the changed-range notification for rows 0..newSize-1. When oldSize > newSize, I'll also call notifyItemRangeRemoved(newSize, oldSize - newSize), so equal sizes behave the same as now. notifyDataSetChanged would also work, but it drops the granular animations the growth path already uses. The comment needs updating too. A test should shrink the data from a larger non-empty set to a smaller non-empty one and check that the adapter's visible item count equals newSize, with no leftover rows.